The click actions in ChatLaunchAction start their coroutine jobs through the synthetic default-arguments helper, passing nulls and a bitmask. That hides what context and start mode apply. I want these launches to state the empty context and default start explicitly, matching the other launch sites in the app, with no change in behaviour.

Right now both branches of invoke build a fresh job, either ArchiveOptionsCoroutine or ArchiveOptionEffect, and hand it to BuildersKt.launch$default with two nulls and the mask 3. That mask tells the helper to fill in the first two parameters with their defaults. The call works, but it leans on an unclear synthetic entry point, and a reader has to decode the mask to know what runs. The defaults those two slots stand for are EmptyCoroutineContext and CoroutineStart.DEFAULT. So calling BuildersKt.launch with those values spelled out should give the same launch: the scope's own context, eager dispatch, and a new job on every invoke. I considered keeping the helper and just adding comments, but direct calls are clearer and less fragile. I'll import the two types.

The same change applies to ScopeLaunchAction, ScopedLaunchAction and the RevenueCat IO launch, so all launch sites end up consistent. AdIdAttributeSyncJob also needs a cast adjusted in invoke. A test should check that each click still launches exactly one independent job in the scope and that two quick clicks give two jobs.